When leaving the grid screen for the start screen, whether after the interstitial ad or on back press, the launch intent is supposed to clear the task and clear the top. Only clear-top reaches the intent, so old activities can stay on the back stack. Both flags should apply.

In both places where GridActivity finishes and launches StartActivity, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The two places are the listener path and the direct fallback path. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and the intent carries only CLEAR_TOP. The existing tests assert exactly that single flag, so they have been pinning down the bug rather than the intent.

The fix is to keep the first setFlags and make the second call addFlags, so the two flags are ORed together. I could also pass both in one setFlags call. Using addFlags keeps the structure close to what is there now and makes the intent obvious. The tests for the ad-dismiss path and the back-press path must then expect CLEAR_TASK | CLEAR_TOP on the started intent. The existing checks that the activity is finishing still apply.